The tab indicator and tab title views blend between two colours with our own helper, color.ColorEvaluator. The magicindicator library we already depend on ships an equivalent ARGB blend. We want these views to use the library's version instead, so the tab colour transitions stop depending on the local helper.

TabLinePagerIndicator picks currentColor and nextColor from its colors list by position modulo the list size. It then blends them by positionOffset through ColorEvaluator.evaluate and sets the result on the paint. The title views, ColorTransitionWithTextSizePagerTitleView and TabBlodPagerTitleView, do the same blend in onEnter and onLeave. In every case the call takes the fraction first, then the start colour, then the end colour. The magicindicator buildins package has ArgbEvaluatorHolder.eval, which takes arguments in that same order. So each call site only needs its import and method name changed, with the arguments kept as they are. That leaves the mirrored pairs in onEnter and onLeave untouched.

I am swapping the call rather than wrapping the library call inside ColorEvaluator, because the point is to stop relying on that helper. I still need to check for other callers of color.ColorEvaluator before I can drop it. A test should check that fraction 0 gives the start colour and fraction 1 gives the end colour, including alpha, and that a midpoint matches what the old helper returned.